Lint and the IDE flag the explicit casts on findViewById results in this fragment and across the project as redundant. They are noise and hide the casts that do matter. The code should read without them and behave exactly as it does now.

In StyleSelectorFragment, the pager field is assigned from `(MultiViewPager) v.findViewById(R.id.pager)`. Since findViewById became generic, the target type is inferred from the assignment, so that cast does nothing. In onStart, the first child of android.R.id.content is cast to ViewGroup only so setBackground(null) can be called on it. setBackground is defined on View, so the outer cast is unneeded. The inner cast is still needed, because getChildAt needs a ViewGroup receiver and the generic findViewById cannot infer that type from a method receiver.

I'm dropping the casts rather than adding @SuppressWarnings, because the warning is correct. The same cleanup applies in NowPlaying7Fragment, StyleSelectorPageFragment and the ad managers, so the codebase stays consistent. One edge case: in the two-level expression I must keep one ViewGroup cast so getChildAt still resolves. Removing it entirely would make the target type View, which has no getChildAt. There are no new runtime paths. If the layouts are unchanged, compiling and a smoke test of the style selector screen are enough.